When the commands log window is resized, the commands list does not follow the new window size. The list should take up whatever width and height the window gains or loses, while the other parts of the panel keep their sizes. That way the log stays usable at any window size.

The commands list sits in a scroll pane built by getJScrollPaneCommandsList, and the panel lays its parts out through XIVLayout with set sizes. So when the window grows or shrinks, nothing tells the list to change, and the extra space goes unused or the list gets clipped. I want a public method, recalculateFillerPanelSize, that the resize handling can call. It compares the panel's actual width and height with its preferred size and adds that difference to the scroll pane's preferred size. Then it calls revalidate so the layout picks up the new size.

I am making the list the only flexible part, and not resizing every part in proportion, so the combo and button areas keep their sizes. There is one edge case. When the window shrinks below the preferred size, the difference is negative, so I clamp each dimension at zero with Math.max.

The caller still has to hook this up. Probably a component listener on the external frame will do it, and I need to check where that lives. A test should resize the panel and check two things. The list's preferred size should change by exactly the delta. Its size should never go below zero.